The hand-written Hilt fragment base classes, ResendSmsFragmentBase among them, build their default ViewModel factory through a project-local helper, viewmodel.ViewModelFactoryHelper. Hilt ships its own factory lookup for fragments. The bases should rely on Hilt's own factory lookup instead of the local helper, so ViewModel creation matches what Hilt-generated fragments do and there is one less piece of custom glue to maintain.

Today ResendSmsFragmentBase overrides defaultViewModelProviderFactory and delegates to ViewModelFactoryHelper.getFragmentFactory, passing itself and super.defaultViewModelProviderFactory. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same two arguments, the fragment and the delegate factory. So the fix here is to swap the import and the call target while leaving the override and its arguments as they are. I could keep the helper and have it forward to Hilt, but that would leave an extra indirection in place.

This is not a one-file change. Every hand-written Hilt base (HiltFragment, the various HiltBaseFragment classes, the dialog bases, BaseFragment and others) calls the helper. Some call getFragmentFactory and some call createFactory, and all of them should move to the same Hilt call. After that I still need to check whether anything else references ViewModelFactoryHelper before retiring it. A test should check that a @HiltViewModel obtained through one of these fragments is created with its injected dependencies, and that a plain ViewModel still falls back to the default factory.